The view lookups in the upload list adapter, and in the other adapters, dialogs and fragments, still cast each findViewById result to its widget type. Those casts are redundant and clutter the code. The lookups should read cleanly with the type inferred, and the app should behave exactly as before.

In UploadMrgAdapter's getView, the ViewHolder is filled by calling convertView.findViewById for tvName, tvId, tvCreateTime and tvUploadTime. Each result is explicitly cast to TextView. The generic findViewById signature infers the return type from the assignment target, so these casts do nothing and lint probably flags them as redundant. I will drop the casts and leave everything else as it is: the inflate call, setTag/getTag, and the ViewHolder fields.

This is a mechanical cleanup, so I want it consistent across the project. ImageAdapter, LoadingDialog, EditEmailDialog, UploadDialog, UniversalDialog2 and LocalPdfFragment's findView calls get the same treatment. One edge case is a target that is not typed as the concrete widget. Removing the cast still compiles there, but inference would then no longer check the widget type, so those fields should get a look. Behaviour does not change, so a build and a quick check that the list rows still show their text are enough.